Saving a document through CompactPdfWriter always fails, because write() throws UnsupportedOperationException. It should write the full, compacted document to the output stream: every object reachable from the configured trailer and pages, honoring the document's protection settings, so that users can save their documents.

Today write() only throws. The configuration already holds what is needed: getTrailer(), getSecurityHandler() and getPages(). PdfFileWriter can gather reachable objects and emit compressed output, so I build one from the trailer and security handler and call collect() with the configured pages. I don't walk the object graph myself. ProcessStore.compact() also numbers objects in PdfFileWriter's collection order, but it calls collect(null) rather than passing pages. Then I write with writeCompressed().

The header version depends on encryption. Compressed object and xref streams need at least 1.5. When a security handler exists and its encrypt dictionary's raw "V" is at least 5, I use "1.7". I use getRaw, not get, because the entry is written inline. A missing handler or a missing V falls back to "1.5". Tests should cover an unprotected save (header 1.5), a V5 save (header 1.7), and that only the configured pages' objects appear.